Every bridge entry point that renders a Compose page from an R.o_2 composer repeats the same boilerplate: cast a composable lambda, invoke it with the real composer, then sync. Consolidate this into one shared path so each screen entry is a one-liner and consistent.

Today OrdersRoute builds a `@Composable () -> Unit` lambda that calls OrdersPage. It casts that lambda through Any to `(Composer, Int) -> Unit` and invokes it with `composer.real()` and `changed`. Then it calls `composer.sync()`. The same three steps appear in DrawableImage, LimitsScreen, UpdateScaffold, SubscriptionScreen, ProfileScreen, ServerListScreen and ItemScreen. The unchecked cast is fragile, and if one copy forgets sync or passes the wrong flags, that screen quietly goes out of step. I'll move it into a single `R.render(composer, changed, content)` helper and have every caller pass its body as a trailing lambda. I prefer this to keeping a per-file helper because the pattern crosses packages.

OrdersRoute then no longer references Composer, so that import goes. currentComposer is probably still used elsewhere in this file, so I'll check before touching it. The order inside the helper must stay the same: invoke with the real composer, then sync. A test should render one route through the helper and confirm the page composes. It should also check that sync still runs afterward, and that the `changed` flags pass through unchanged.